The font manager hard-codes 256 as the number of font slots in several places: the constructor's pre-fill loop, the id range checks in AddFont and GetFont, and the loops that list and clear fonts. The font loader has the same kind of literal limits for character counts, stroke and point counts, and color ids. If the font limit changes, each literal has to be found and edited by hand, and missing one leaves the table size and the checks out of step. All of these places should take the limit from one shared definition.

Today GTViewer_Font_Manager fills FontList with 256 nulls in its constructor. AddFont rejects ids below 0 or at or above 256, and GetFont returns null for the same range. The list-building loop and Clear both walk indices 0 to 255. That makes five copies of one number, and they only agree by convention. The class Javadoc and the constructor comment also state the number. I am moving the limit into GTViewer_Base_Font as MAX_FONTS. The standard font loader is to compare against MAX_CHARS_PER_FONT, MAX_STROKES_PER_CHAR, MAX_VERTEX_PER_STROKE and MAX_FONT_COLOR from the base class instead of its literals, so the font-count limit belongs next to them.

Another option is a private constant in the manager, or using FontList.size() for the bounds. Using size() ties the checks to a list that only has the right length because the constructor filled it. A shared constant in the base font class keeps every font-related limit in one place, so font code elsewhere can use the same value. Behaviour should not change as long as MAX_FONTS is 256. I still need to confirm that value in GTViewer_Base_Font.

The comparisons stay the same: negative ids are rejected, and the upper bound stays exclusive, with ids valid up to MAX_FONTS minus one. I am updating the Javadoc to name MAX_FONTS. The constructor comment still says ids run from 0 to 255, so I should reword it as well. A test should show that AddFont returns false and GetFont returns null for -1 and for MAX_FONTS, that MAX_FONTS - 1 is accepted, and that Clear empties every slot.